The emulator tests cannot drive an actual Sudoku game. Today they can reach the menu, but nothing takes a test from New Game through a difficulty to a running board, or lets it read the cells and write digits. A test also hangs for the whole timeout if the game thread dies. Game tests need this support, and a dead game loop should fail the test quickly.

The Phone helper's waitFor polls a Check every 10 ms and only fails once its 20-second deadline passes. If the midlet's game loop throws or exits, the test keeps waiting on a state that can never come, then reports only a timeout. I'll make the loop also fail when midlet.gameThread is no longer alive, and reword the message to name both causes. I'm assuming gameThread is reachable from the test.

For game tests I'll add a newGame(level) helper. It goes to the menu, selects entry 0, waits for mode 13, selects the difficulty, and waits until the "state" field is 2. To make the difficulty menu selectable, menuEntries there has to become difficultyEntries instead of the empty array. The other helpers read the board through SudokuGame.screen: its cells array and int fields. write sets cursorCol and cursorRow by reflection, so the test doesn't depend on arrow-key navigation, and then presses the digit key. The new GameTest should check that each level gives a valid, solvable, random puzzle with 2, 4 or 6 blanks per box. It should also check that digits fill empty cells, 0 erases, and given cells refuse input.